The interface generator crashes with a NullPointerException when it resolves a library POU element by name. This happens when no AST controller is available, or when the library's interface string cannot be parsed. In either case the element should be skipped quietly, so that generating the remaining interfaces still succeeds.

In parseR1LibElement I dereference _astCtrl right away to reach the lib manager and look up the element by name. Later, I take the Start node that parseLibString returns and pass it straight to postProcessForExtensibleParams and applyVisitorToGetInterfaces. If _astCtrl was never set, the lookup throws. If parseLibString returns null, which probably happens when the generated interface string fails to parse (worth confirming in that method), the later calls fail instead.

The method already treats a null libElement as "nothing to do". The smallest consistent fix is to fold a missing controller into that same case, with a ternary that yields null for libElement. Then I guard the post-processing and the visitor behind a non-null startNode. I prefer this to throwing a checked error because the surrounding flow treats unknown elements as skippable. A test should call the generator with a null controller and with an unparsable library interface, and check that it returns without an exception and adds no interfaces for that name.